The video-calling screen still uses an older set of shared helpers for several jobs: its fragment base class, event posting, JSON parsing, resource strings, toasts, single-click handling, list spacing, empty-text checks and logging. Other screens, such as the stream details fragment, the profile editor and the IM chat activity, are moving to a single common set of utilities. This fragment should use that same set, so the call screen behaves like the rest of the app and does not keep the old helpers alive. The behaviour of the call screen itself must stay the same.

Today VideoCallingFragment extends BaseMvpFragment from the common package. It dispatches call-ending events through EventDispatcher, which fires on a DISCONNECTED room state and when the other user leaves the room. It parses WebSocket and API payloads with JsonUtils, reads strings with ResUtils, and shows messages with ToastHelper.showToast. It wires clicks with the viewext onClick extension, decorates the gift list with SpaceItemDecoration().setSpace(12f), checks text with InfoListUtils.isTextNotNull and isTextEmpty, and logs stream updates with LogUtils.log. None of this is broken in isolation. The problem is that the neighbouring screens are being moved onto one common toolkit, and this fragment is one more screen still calling the older names.

I am doing a straight one-for-one substitution. I am not wrapping the old helpers in adapters, because adapters would keep two parallel APIs alive, and that duplication is what the migration exists to remove. The mapping follows what the other files already use. JsonUtil and ResUtil come from util. ToastManager.show comes from app.toast. setOnSingleClickListener comes from ext. SpaceItemDecorationFactory().create(12f) comes from widget. InfoListUtils.isNotEmpty and isEmpty replace the two text checks. Beyond those, this file also needs BaseMvpFragment from base, EventBus from eventbus, and LogUtils.d. I still need to confirm those three exist with matching signatures. In particular, EventBus.post has to accept the same Event("conversation_type", "end", ...) object, so that the call still ends through the bus and not just on this screen.

The edge cases are in the emptiness checks. Some call sites pass a CharSequence converted to a string. v?.text.toString() on a null TextView yields the literal "null", and the old check treated that as non-empty. As far as I can tell the new isEmpty does not change that, since both receive the same string. The gift-dialog path passes map values (giftData, mWalletInfoMap) into the emptiness check, so isEmpty must have an overload that accepts those types and returns early exactly when the old check did. Otherwise the dialog might be built from missing data. The single-click listener on btnFollow takes an explicit View.OnClickListener lambda, so the new extension must accept that form as well as `this`.

Anything else stays as it is. That includes the toast message resources (a32, a1y, a1x, a7i, a3c, a7o), the tag and message passed to LogUtils, the free-period countdown, and the NullPointerException rethrow that serialises callPickUpBean. The 12f spacing value also carries over unchanged. I need to check that create(12f) interprets the number in the same unit that setSpace did, so the gift row spacing does not shift.

Other files are moving in step and are not mine to touch here: the stream details fragment, the profile edit activity, the IM activity, and probably more. Once every caller has moved, the old helper classes can be deleted. That cleanup is a separate step and should only happen after a search confirms no references remain.

For testing, a unit or instrumentation test should show that a DISCONNECTED room state still posts the end event. It should also cover a remote user leaving with ID "eve" plus toUserId, which must post the same event. An ask-for-gift payload without gift data must leave the panel unchanged. Blank input must keep the send button disabled, and a gift id of null, -1 or 0 must show the a7i toast without sending anything. A rapid double tap on send or follow should trigger the action only once, as the single-click helper did before.